The brew-data grid fragment binds its views through unclear helpers: `getViewBinding` returns `p1.a_2`, and each view is looked up with `a.b_2.h(id, root)`. This makes the binding code hard to read and maintain. The fragment should use the standard AndroidX view-binding types and child-view lookup instead, the same way the other screens in the app are being moved. Binding behaviour must stay as it is.

Right now `BrewDataCardGridFragment.getViewBinding` inflates the layout with no parent. It then looks up the hint TextView, the RecyclerView and the QRefreshLayout in that order, each through `a.b_2.h(id, rootView)`. Before each lookup it sets `missingId`, so the failure path reports the first view that is missing. Only when all three are found does it build a `BrewDataCardGridBinding` around the RelativeLayout root. The declared return type is `p1.a_2`. Both names are unclear and tie this file to odd helper classes. The same change is going through the other activities and fragments that use this pattern.

I'll change the return type to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, so I also need to import `ViewBindings`. The argument order flips from id-first to view-first, and that is easy to get wrong, so I'll check every call. The nested null checks and the `missingId` bookkeeping stay as they are. This is a type and call swap, not a rewrite. I still need to confirm that `BaseFragment` declares the matching return type and that `BrewDataCardGridBinding` implements `ViewBinding`. A useful test inflates the layout and checks that all three views bind. A second test removes one id and checks that the error names that id.